On the mobile verification screen, entering a local-format number such as "0521234567" and tapping Get OTP has no test showing that the user is told why nothing happens. We want it pinned down that such a number is refused with a visible "Phone verification failed" toast and that the user stays on the screen instead of moving forward.

The verification flow lives in VerifyMobileActivity: the user types into edittextMobileNumber and taps buttonGetOtp. A number without a country prefix, like "0521234567", probably cannot be sent for OTP as is, and the concern is that the refusal may be silent, leaving the user with no feedback. What I want to guarantee is the user-facing outcome: a toast reading "Phone verification failed" appears and no next activity is started. I am adding only a test. Whether the current activity code already produces that toast for this input still needs checking when I run it; if it does not, the activity will need a follow-up.

The test launches the activity, types the number, clicks the button, and idles the main looper so any posted callback or toast lands. Then it asserts the latest toast text through ShadowToast and asserts that getNextStartedActivity is null. I check the exact message string rather than just "some toast" so a silent failure or a misleading message is caught. I put it beside the other sign-up tests in SignUpTest and reuse the existing launch and type helpers.